The game handler no longer fits the reworked game-server client. It still expects the old client object, the old message and seat types, an error method on the game object, the old resource-release call and the old hall view with its refresh method. The project stops building there, so no game events reach the game view. The handler should go on doing the same jobs: detect a closed server connection, show connection errors, forward packets and chat to the game view, and reopen the hall when notified. It should do them against the new session, packet and player types and the current hall screen.

Today GameHandler checks `this.game.getGameClient()` and its `closed` flag to decide whether a lost connection should be reported. It routes error display through `this.game.showServerError`. It types forwarded game messages as GameMessage and chat participants as Seat. It releases the game with `releaseResources` on pause, treats the hall as a HallView and refreshes it with `refreshHall`. The client rework replaced every one of these. The new GameSession keeps a volatile `closed` flag. The view's `handleGameMessage` now takes a Packet, and `handleSeats` takes two PlayerInfo values plus the text. Nothing here compiles until the handler follows.

I'm keeping the logic of each method and only pointing it at the new names. In `handleVisibility`, the session check stays null-guarded, because a session may not exist yet when the first error arrives. The code-0 path still shows the error once and returns before the trailing call, so the message doesn't show twice. It still calls `onConnectionFailed` only while the game view is visible. The static forwarders keep their null check on `gameView` where they had one. `sendObject` had no such check and still has none; I'm not adding behaviour in this rework.

Error display moves to the static `GameMIDletBase.showErrorMessage` instead of an instance method on the game object. I could have kept a thin instance wrapper, but the message UI probably lives on the activity base now, and calling it directly avoids an extra indirection. I still need to confirm that the static method exists with a (boolean, int) signature. I also need to check that the game object exposes `getSession()` and `destroy()`, that `hallView` is now typed RoomSelectScreen, and that `openOverlay` is the right replacement for refreshing the hall rather than something with a different effect. `checkGame` only declares a local hall variable, so it just needs the type change.

A test should cover `handleVisibility` with a closed session and code 0: the error is shown exactly once, and `onConnectionFailed` fires only when the view is visible. With a null session the error is shown without any closed-session handling. `sendObject` should pass the Packet through unchanged. `sendPair` should do nothing when there is no game view.